The plan info row, along with several other view holders, looks up its strings, plurals and colors by raw integer IDs such as 2131755043. These numbers say nothing about which resource they mean, and they silently point at the wrong resource or crash once resource IDs are regenerated. The lookups should use named resource references so they stay correct and readable.

Right now `PlanInfoViewHolder.bind` passes literal integers to `getQuantityString`, `getString`, and the tint selection. The frequency text, the discount label, and the icon tint therefore depend on ID values that are only valid for one particular resource table. Nothing ties them to the actual resources, so adding or reordering a resource can shift the numbers and quietly show the wrong text or color. I'm replacing each literal with its `R` reference: `R.plurals.plan_frequency_months`, `R.string.percent_off`, and `R.color.discount_green` or `R.color.text_dark`.

The logic stays as it is. The frequency still both selects the plural form and fills the number, a null `currentDiscount` still counts as zero, and only a value above zero gets the green tint. The same integers appear in other holders, for example 2131887124 for `percent_off` and 2131100069 for `text_dark`, so I'm converting those consistently as well. I should check that each name actually maps to the value it replaces. A test should bind a model with a discount of zero and one above zero and check the tint and text.